The binary options order test checks refused amounts but never checks what happens when several order fields are invalid at once. When an order has both a too-small amount and a too-long duration, the user should see every validation message together, so the test should cover that case.

The existing test in BinaryOptionsTest sends orders through the order fragment and checks the rows and the number of orders that reach the client delegate. It never looks at the text in messagesView when more than one check fails. I want to pin down that validation collects every message instead of stopping at the first one. To do that I set durationView to a full day, using the dateTimeProcessor's fromMinutes with 24 * 60, which is probably longer than the allowed maximum. I then send a call with amount "0".

The assertion expects "Amount below the minimum" and then, on a new line, a duration message in the "\d+h \d+min" form. I match the hours and minutes with a pattern so the test does not hard-code the configured maximum. This needs the java.math.BigDecimal import. I also still need to check that the message order and the newline separator match how the validation code builds its text.